Signed VK DASH manifests (a signed .mpd link) should open in the TV player as application/dash+xml, sent with VK's request headers, just as signed VK mp4 links already open as video/mp4. Without this, VK videos served only as DASH cannot be played.

The current test pairs a TV with the stub site and plays a signed VK "480.mp4" link. It checks that the player receives the URI with "video/mp4" and that every request the Vk stub receives carries the User-Agent from MediaOpening.vkHeaders(). Nothing checks a signed VK manifest. The real fix is probably in the media-opening code, which has to recognise a signed .mpd from VK, label it application/dash+xml and keep the VK headers on it. Handling it through the same signed path as the mp4 seems better than a separate branch, because the header logic then stays in one place. I still need to look at where the MIME type is chosen.

For the test I extend the existing one rather than add another, since it already has a paired TV and the header check. After the mp4 assertion, I sign "manifest.mpd" for the same "-22_33" video and assert that the player gets "<manifest> application/dash+xml". Playing a second item means the previous player may still be closing. That is why LibraryTest's titles helper now loops over every GridView instead of taking the first, returning no titles while no grid is shown.